The flashlight screen forgets that the torch was on when it is re-created, for example after rotation: it comes back dark even though the user had switched it on. Also, when the camera fails and the mock light takes over, setup does not cleanly stop there, and a failure of that fallback is reported with the earlier camera error instead of its own.

Today onSaveInstanceState stores getLight().isActive(), the real torch state. onPause switches the torch off but keeps lightState as the user's wish. If the state is saved after that, the real torch is already off, so false is stored and onResume later has nothing to turn back on. Saving getLightState() instead stores the wish itself, which is what onResume acts on after onRestoreInstanceState. That works because onRestoreInstanceState runs after init in onCreate resets lightState to false. I am not switching to checking the real state at a different moment, because the order of save and pause is not something I can rely on.

In onCreate, when the camera fails, init is called with a MockTorchLight but there is no return. Control then falls past the catch into whatever setup follows, which probably works with the real light again, so I return right after the mock init succeeds. In the inner catch, both the log call and showErrorDialog pass cameraException instead of fatalException, so the fallback's own failure is hidden. A test should rotate with the torch on and expect it back on, and make the mock init throw to check that its own exception is the one logged and shown.